The print service code checks whether the Bluetooth printer is connected by comparing the connection state against a bare number 3 in several places, and one spot needs a comment to say what it means. These checks should read clearly by name, so the intent is obvious.

In PrintServiceApp, every place that asks whether the Bluetooth printer link is up compares mService.getState() with the literal 3. One site has a comment saying 3 means the Bluetooth service is connected, and the other two rely on the reader knowing that. There are three such sites: the two validation paths, which call ValidationData(0) and return false when the printer type is 1 and model 0 and the link is not up, and the setup path that creates a new BluetoothService and tries to connect to the stored printer address. If the state numbering in BluetoothService ever changes, these magic numbers would silently stop matching.

I'll compare against BluetoothService.STATE_CONNECTED in all three places and drop the now-redundant comment. I still need to confirm that this constant exists and equals 3, so the behaviour stays identical. Adding a new local constant in PrintServiceApp would only copy the number again, so I'm not doing that. A test only needs to pin down that when getState() reports the connected value, the checks pass, and that any other state still gives ValidationData(0) and false.